The disable function, and the set-value function that works the same way, do not reliably change form fields. A field with no text next to it, as the form components write them, is never disabled, and a field lying between two pieces of text is changed once for each piece of text. Every matching input, textarea and select should be changed exactly once, whatever text surrounds it.

Today `DisablerHtmlParser` does all its work in `doFilterText`. Each time the parser meets a text node, it searches the parent tag at any depth for input, textarea and select elements and calls `change` on every one that `isToChange` accepts. `doFilterTagNode` does nothing. So the work is driven by text nodes, not by the fields themselves. If a field's parent holds no text, nothing ever triggers the search, and the field stays enabled. That is exactly how the form components write their fields. If a parent holds two text nodes, for example a textarea with text on both sides, the same fields are found and changed again.

The natural unit here is the tag. I move the check into `doFilterTagNode`, which runs once for each tag: if the tag's name is input, textarea or select and `isToChange` accepts it, I call `change`. `doFilterText` then just returns 0. The old text path returned a count of changed fields. The new one returns 0 from both hooks, so I still need to check whether any caller relies on that number. The old search went through `getElementsByName`, while I now compare names with plain `equals`. Tag names are probably lowercase, but that is worth confirming. `SetValueFunction` has the same flaw and gets the same restructuring. The test should cover a value set and a disabled attribute on fields that have no text beside them, and a textarea between two texts whose content appears exactly once.